Several Compose screens, including the Dolby Atmos info card, declare their layout types through app-local classes instead of the Compose library's own types. Measure policies are held as `ColumnMeasurePolicy` or `RowMeasurePolicy`, and `ColumnScope`, `RowScopeInstance`, `LazyItemScope` and `TextStyle` come from app packages or short, unclear ones such as `e0` and `p2`. These screens should refer to the real `androidx.compose` types, so they line up with the library and with other code that already uses them. What each screen draws must not change.

Today the info card's composable imports `ColumnMeasurePolicy`, `ColumnScope`, `RowMeasurePolicy` and `RowScopeInstance` from `app.layout`, `LazyItemScope` from `e0`, and `TextStyle` from `p2`. It keeps three measure policies in locals typed with those app classes: the outer column, the header row holding the title and close button, and the button row. Each is filled from `ColumnKt.columnMeasurePolicy` or `RowKt.rowMeasurePolicy`. The rest of the file already works against genuine Compose types: `ComposerImpl`, `CompositionLocalMap`, `Modifier` and the `androidx.compose.foundation.layout` modifier helpers.

The need is consistency with the library. Scopes, text styles and measure policies should be the types Compose defines, not parallel app declarations with their own names. Keeping them separate probably means mismatches wherever these values go into or come out of Compose APIs. It also makes the code harder to read, because `e0` and `p2` say nothing about what they hold. The same mismatch runs through other screens, such as the start menu list, the tracking ids view and the queue composables. I'll switch those in the same pass so no file is left half-migrated.

For the three policy locals I'll use the public interface `androidx.compose.ui.layout.MeasurePolicy` rather than a concrete row or column policy class. Any consumer only needs something it can measure with, and the concrete Compose implementations are probably not meant to be named from app code. I'll change only the declared types. The factory calls stay as they are: same arrangements (`Top`, `Start`, `SpaceBetween`), same alignments (`getStart`, `getTop`, `getCenterVertically`), and the same last arguments 0 and 54. That should leave layout behaviour identical. It also means checking that `columnMeasurePolicy` and `rowMeasurePolicy` return something assignable to `MeasurePolicy`; that still needs a look in those helpers. `ColumnKt`, `RowKt` and `Arrangement` stay on their `app.layout` imports for now.

One edge case is that both the column and row policy imports now name the same `MeasurePolicy`. Java tolerates a repeated single-type import of the same type and simply ignores the duplicate, so it compiles. I may still tidy it later. In another file, a wildcard `androidx.compose.ui.layout.*` sits beside an explicit `MeasurePolicy` import. The explicit import takes precedence, so that is fine too. I also need to check whether anything still uses the old app-level `ColumnMeasurePolicy`, `RowMeasurePolicy`, scope and `TextStyle` classes. Probably some screens outside this pass do, and they can stay until those screens move as well.

To test, the first bar is that every touched file compiles against the Compose types. Beyond that, a rendering check of the Dolby Atmos card should pin down that nothing moved. The header row should still lay out top-aligned and start-arranged. The button row should still fill the width with space-between arrangement and vertically centred children. A similar check on the start menu and queue screens would confirm the other files.